The request-sending code and several of its neighbours still call the Kotlin runtime directly: null checks go through kotlin.jvm.internal.Intrinsics, and every path returns kotlin.Unit.INSTANCE. The rest of the project is meant to use its own helper classes for these checks and for the unit value. This module should follow the same convention, so that one set of helpers is used throughout. Every request outcome must keep its current behaviour: offline, no remote device, remote not connected, socket refusal and runtime failure, along with the same check messages.

SendRequest.invoke receives the queue's finish action. It checks that the action is non-null, builds a PostMessageCallback and a DataCallback around it, and then takes one of several paths. One path is the certificate round trip through session.postRequent. Another fails at once with the offline message when RepeaterClient is not Online. A third reports that no remote device is configured, either when findRequest returns null or when the user is not logged in or has no device selected. A fourth reports the not-connected string when the RepeaterService exists but is not connected. The last path encrypts the body and sends a Forward frame over the web socket. Every exit returns kotlin.Unit.INSTANCE, and every guard calls one of four Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or throwUninitializedPropertyAccessException.

Those runtime calls are what conflict with the project convention. FunctionDispatcher, RepeaterClient and HomeDataCallback are being moved onto the helpers in X7.j and onto I7.x_2.a as the unit value, so this file has to move with them. Otherwise one module returns a different unit object and reports check failures through a different path than its neighbours. The names X7.j and I7.x_2 are unclear in themselves. Before relying on them, I still need to confirm that each helper does exactly what the Intrinsics method it replaces does.

The mapping is mechanical, and the argument order changes. checkNotNullParameter(value, name) becomes X7.j.f(name, value). checkNotNullExpressionValue(value, text) becomes X7.j.e(text, value). checkNotNull(value) becomes X7.j.c(value), and throwUninitializedPropertyAccessException(name) becomes X7.j.m(name). I considered a local wrapper inside SendRequest that would keep the old argument order, but that adds a third convention when the aim is a single one. Calling the shared helpers directly, in the same way the other files do, keeps the code consistent. The message strings stay identical: "finish", "apiToken", "getString(...)", "toString(...)" and "_wsSocket".

There are a few edge cases. X7.j.c(foo.uuid) still throws away its result, as the old checkNotNull did, so it still only checks the field and does not use it. After X7.j.m("_wsSocket") the explicit throw null stays, because the compiler has to see that the branch ends, and the helper probably always throws. The getString checks remain inside the branch where the activity is non-null, so a missing activity still gives an empty message that is still reported. The JSONException catch and the order of callback registration against the pending-id read are not touched. I am changing only which helper is called, not the control flow.

Every Function1 and Function2 implementation in this area has to switch to the same unit at the same time. Callers that compare the result against a unit value, or that cast it, probably expect one instance. For that reason FunctionDispatcher, HomeDataCallback and the other callbacks change together with this file, along with RepeaterClient's own checks. I still need to search the whole project for any leftover kotlin.Unit.INSTANCE or Intrinsics references in code that meets these paths.

A test should pin down several things. Passing a null finish action must still fail, and the failure must name "finish". The offline path must call messageCallback with the offline string and return the same unit object that FunctionDispatcher returns. A refused ws.send must route through rs.failCallback with the callback id. A RuntimeException without a message must still report "RuntimeException". Finally, a null web socket must still fail with the "_wsSocket" name.